The education-centre list adapter builds its cover-image request through short, unclear names (a_2.a, RequestOptions.b/f/h/e/u, Glide.c(...).h()) that are hard to read and probably do not match the Glide and xUtils APIs the project builds against. The adapter should express the same image request through the libraries' normal, readable calls, so it builds and can be maintained.

Today each bind converts 10 dp to pixels for a RoundedCornersTransform whose first two corner flags are set. It then builds a RequestOptions with that transform, the img_place_holder colour as placeholder and error, the memory cache skipped and animation off, and loads the cover as a bitmap. As I read it, the odd calls map to dip2px, transform, placeholder, error, skipMemoryCache(true) and dontAnimate, and Glide.c(...).h() maps to Glide.with(...).asBitmap(). So I swap in those names and leave the order and arguments alone. The result must not change: same corners, same colours, same caching. I am not redesigning anything, such as hoisting the options into a shared field, because that would mix a behaviour change into a rename.

The other adapters and GlideUtil get the same treatment, and any remaining files that use the short names still need a look. A check should confirm that a cover shows only its first two corners rounded and that the placeholder colour appears while loading and when a load fails.